The BLE query code in BleSearchQueryUtils sends and matches protocol commands with bare byte literals such as 1 and 2. So does other connection and message-handling code. That makes the protocol hard to read and lets the same command drift between call sites. Every place that sends or dispatches a device command should use one shared, named definition of each command code.

In sendQueryCommands, BleSearchQueryUtils builds the get-device-id and get-bind-status requests by calling BleMsgUtils.createMsg with the literals (byte) 1 and (byte) 2. The response handler compares data[3] against the same bare 1 and 2 before it calls handleDeviceIdResponse or handleBindStatusResponse. The same pattern repeats in DeviceConnUtils, LA51BleManager, BleMessageManager and DeviceMoveFileUtils, in some places written as hex and in others as decimal, as with (byte)13 for the delete command. Nothing ties a send to its matching dispatch, so a reader has to remember the protocol table.

I'll use the named command codes on BleMsgUtils, CMD_GET_ID and CMD_GET_BIND, at both the send and compare sites here. I'll do the same at the other call sites, since the point is a single source of truth. Those constants need to be compile-time byte constants so the switch statements elsewhere can use them as case labels, and their values must equal the old literals. Behaviour should stay the same. A test should check that the encoded request bytes and the response dispatch for types 1 and 2 match what they produce today.